The editor's "background and rounded corners" job (J13) has no test covering it. A user can pick a solid background colour and drag the corner radius, but nothing checks that the chosen colour and radius end up in the design state, or that the exported page actually shows the background and transparent rounded corners. We want that journey covered end to end so regressions surface.

The existing tests in EditorJobsTest drive the editor through its screen event callback and then inspect vm.history.current. I want to follow the same pattern for J13. I'll send a BackgroundEvent with a SolidColor2 of "#FFCC00", then a SetCornerRadius of 300 followed by a PushUndoEvent, since a radius drag is meant to commit as a single undo step. After that, the canvas ItemBounds should hold the solid fill colour. The cornerRadius should come back as 128, not 300, which I take to mean the value gets clamped, so the test should pin that ceiling. The undo stack should have exactly two entries, one for the background and one for the finished drag.

State alone doesn't prove the page looks right, so I'll also render it. I'll get the app graph through EntryPointLookup on the Robolectric application and call createDesignRenderer().renderDesign on the current design. Then I check two pixels. The one at (2,2) sits inside the rounded corner and must be fully transparent. The one at (256,256) is in the middle and must equal the background rgb. Checking both keeps a renderer that ignores the radius, or one that ignores the fill, from passing.